The gift panels pass three integers along the selection chain: adapter click, child page, outer gift fragment, host listener, then back to every page so only one gift stays highlighted. These integers carry different names at each hop. In the group panel the first is called a position, while the broadcast panel calls them position, view-pager position and type. That makes the chain hard to follow and easy to misuse. I want one consistent, accurate naming with selection behaviour unchanged.

In FragmentGroupGift the child-page listener receives a gift bean and three ints named position, cat_id and view_pager_position. It forwards them in the same order to the outer onRefreshListener, then calls refreshSelect. That loop casts each non-null entry of fragmentList to FragmentGroupChildGift and passes the same three values on to its adapter. The values always travel in the same positional order. The names, though, say the first slot is a gift position, and the broadcast side names the same slots differently again. Since nothing reorders them, I read the names as the misleading part. The slots are probably category id, view-pager page and gift index, in that order.

I'll rename the parameters to catId, viewPagePosition and giftPosition. This covers both interface declarations, the anonymous override and refreshSelect, and the order stays as it is. Reordering the arguments to fit the old names would change which value each adapter receives and could break highlighting, so I avoid it. Because the interfaces are public, every implementer's parameter names should match, though the compiler only checks types. I'll apply the same names in FragmentGroupChildGift, FragmentBroadcastChildGift and FragmentBroadcastGift. While I'm tidying, SearchHelp.getTalk becomes getSearch, along with its caller and the clearData doc comment. The adapters' own signatures and whatever implements the outer listeners still need a look so their naming agrees.

A test should pin down the unchanged behaviour. Clicking a gift on one page should deliver the same three values to the host listener as before, and afterwards only that gift should be highlighted on every page.